The challenge result screen's question cell and the kanji-kaki question gallery each keep their own copy of the mapping from an answer kind (maru, sankaku, batsu, other) to its result icon. Two copies can drift apart, so one screen may end up showing a different icon than the other for the same answer. There should be one shared mapping, so both screens always show the same icon for each kind.

Right now QuestionCellViewRenderer.bind sets the cell icon through its own public getResultIconRes. It switches on AnswerKind: MARU, SANKAKU and BATSU each get their drawable, and any other kind falls back to the time-over drawable. KanjiKakiQuestionGalleryActivity has a getResultIconRes with the same signature that starts with the same cases, but it is an instance method. The renderer has no activity instance, so it cannot call that one, and that is probably why the copy exists. I'll make the activity's method static and have bind call KanjiKakiQuestionGalleryActivity.getResultIconRes directly. Then I'll delete the renderer's copy and its AnswerKind import.

A neutral utility class would arguably be a cleaner home for the mapping. For now the smallest move is to reuse the existing method. One thing I still need to check is whether the activity's method keeps the same default fallback to time-over for any kind that is not MARU, SANKAKU or BATSU. If it doesn't, the renderer's behaviour would change. I also need to search for other callers of the renderer's public getResultIconRes, because they will break once it is gone. A test should pin down that each AnswerKind maps to the same drawable as before, the fallback case included.